The code that builds the recipe list's icon button and filters remembered slot entries still refers to types by short, opaque names such as A_2, B_2 and p_2. Reading it, you cannot tell that one holds the icon button's color set, another supplies the default icon button colors, and a third marks a reusable remembered observer. The same kind of naming shows up in neighbouring files. The types used here should carry descriptive names that say what they are, so reviewers and maintainers can follow the color logic and the slot-filtering rule. Runtime behaviour must not change.

Right now RecipeContentLambda imports Y.A_2, Y.B_2 and b0.p_2. Inside the composable, B_2.a gives the defaults object, and B_2.a(...) with the theme gives an A_2 color set. From that set the code picks container, content, disabled container and disabled content colors, using the set's fields only when the theme value or u0.s_2.g equals 16. It then builds a fresh A_2 and passes it to W1_2.j. Further down, an x0_2 entry whose field a is a p_2 is skipped: it is not stored in slots and not handed to holder. The logic is sound. The trouble is that a reader has to work out from context what A_2, B_2 and p_2 mean.

I'll rename the types themselves: A_2 becomes IconButtonColors, B_2 becomes IconButtonDefaults, and p_2 becomes ReusableRememberObserver. Those names match how the code uses them. The alternative is to leave the types alone and add comments or local variable names, which the code already does in places (defaults, colors). That only helps here, though, and every other use site would still say A_2. Other files are getting the same treatment, for example the text field key-input types and ContentColorKt, so renaming at the declaration keeps naming consistent across the project. I'll also update the comment about the x0_2 entry so it names ReusableRememberObserver.

Because this is a rename, the declarations and every remaining reference elsewhere probably need updating too, so the build fails loudly if I miss one. I still need to check for reflective or string-based lookups of these names, since the compiler would not catch those. Names I leave alone here, such as W1_2, X_2, Z_2 and T_2, are out of scope. For tests, I want to confirm the color fallback still behaves the same: with the theme color equal to 16 and the unspecified color equal to 16, the defaults from the color set should apply. I also want a test showing that an entry wrapping a ReusableRememberObserver is still never stored or passed to holder.